Two bugs in the @-mention session model. Loading a page with no messages sets the paging end index to a huge nonsense value, which breaks the next page request. Also, messages that send successfully get flagged as failed while real failures stay unflagged. Both should behave correctly.

When a page loads, the code sets curEndIndex to minIndexOf(messagesList) minus one. minIndexOf probably starts from Long.MAX_VALUE and returns it unchanged when the list is empty or has no usable index. In that case curEndIndex becomes Long.MAX_VALUE - 1, and the next request asks for messages below an absurd bound. I want to detect the sentinel and reset curEndIndex to 0, and otherwise keep minIndex - 1. Putting the guard here rather than inside minIndexOf leaves any other callers of that helper alone, though I still need to check what 0 means to the paging logic further on. The first-page saveGroupMaxIndex call stays the same.

Separately, in the send path the check is inverted. It calls markSendFailed on the message when sendSuccessful is true. Negating the condition is the whole fix. Tests should cover two things: an empty or index-less page leaves curEndIndex at 0, and only a failed send triggers markSendFailed.